Leaving the SOS screen and quickly reopening it can leave two blink loops running at once, so the flashlight toggles erratically. Reopening SOS and choosing a new speed should leave exactly one blink loop running at the new delay, and the old loop should stop.

In FlashController, a blink thread loops only on `running`, and it re-reads `blinkDelay` after each sleep. Leaving SOS probably clears `running`. If SOS is reopened while the old thread is still asleep in its delay, `startBlink` sees `!running` and starts a fresh thread, then sets `running = true` again. When the old thread wakes, the flag is true, so both loops keep toggling. There are also ordering problems. `running = true` is set only after `startBlinkThread`, so the new thread can test the flag and exit at once. In `startBlink` the delay, and in the strobe starter `strobeMode`, are also assigned after the thread starts, so its first pass may read stale values.

I don't want to interrupt the old thread or join it on the UI thread. Instead, each loop also checks that `blinkThread` is still its own thread, so a newer thread retires the old one. `startBlinkThread` sets `running` itself. Both `startBlink` and the strobe starter set their delay and mode before starting the thread. Whether `blinkThread` and `running` are visible across threads still needs a look. The test opens SOS, picks a speed, goes back, reopens and picks another. It then asserts that a different thread exists, that the old one dies within a join timeout and that the new one is alive.